RewardVideoUtils does not compile. In the reward callback it calls DeviceUtils without the import and without the Context the method needs. The close callback holds the listener in a variable of the wrong type. Reward reporting and the close notification should build and behave as intended again, so rewarded videos can report rewards and notify the caller when closed.

In the onReward path the code reads the show id and the user id, then asks DeviceUtils for a device id with no arguments. Nothing imports DeviceUtils here. The one in com.quavanor.common.utils probably takes a Context, so I import it and pass the context already in scope. Reporting stays inside the try block, so callback.onReward still runs if reportReward throws. I should check that context is really reachable there, and not a possibly-null field at callback time.

In the close handler, the code copies callback into a local typed as CloseCallback, then calls onStateChanged("success", false) on it. The field is probably a PlayStateListener, which is where onStateChanged lives, so I type the local as that. The null check and the clearing of ttRewardVideoAd stay as they are.

This is not the same cleanup as in the popup callers elsewhere, where unclear method names become the real BasePopupWindow API. A test should check that a reward reports a non-null device id, and that close fires onStateChanged with "success" and false.